The notification code carries small readability problems. NotificationIntentFactory assigns single-use temporaries that add nothing, such as an ImagePros kept only to go into a bundle and a URL string copied before being assigned. Nearby classes use names that mislead: a parameter called notificationIQ that holds a JpushInfo, and currentVolume that holds a maximum volume. This cleanup should make the code easier to read with no change in behaviour.

In NotificationIntentFactory, both image branches, the context-based one and the activity-based one that indexes jpushInfos by position, call getImagePros, store the result in a local ip, and then put it in the bundle under "images_pros". The HotPics builder does the same thing, copying jpushInfo.getUri() into tmpUrl and then into hpc.url. None of these locals is read a second time, so I inline the call directly into putSerializable and into the field assignment. Evaluation order and the values passed stay the same, and the bundle key stays the same. I keep Bundle construction and putExtras as they are rather than switching to putExtra on the intent, so the change stays mechanical.

The renames in the other classes follow the same aim: notificationIQ becomes jpushInfo, currentVolume becomes maxVolume because getStreamMaxVolume is what fills it, and mMediaPlayer becomes a plain local called player. No logic changes, so existing behaviour is the thing to check: an image push should still open ImagesDetailsActivity with the same "images_pros" extra, and the hot-pics url should still equal the push URI.